The one-shot WebAPI operations, such as Register, call a tag-trimming helper through a class named zzem, and some property classes reach it under another name, Logger. The name says nothing about the class's purpose, so these callers are hard to read. The helper should have one descriptive name everywhere, with no change in behaviour.

In Register, the posted runnable checks mIsDestroyed, calls zzem.trimTag("WEBAPI"), and then reports success through mCallback.operationExecuted with EnumCameraOneShotOperation.Register and a null result. The only problem is the name. zzem is unclear, and the property classes refer to what is probably the same helper as Logger, which is misleading because trimTag only trims a tag. I'm renaming the class to ClassNameUtil in the clearcut package. I'm not wrapping it in a new facade, because a single meaningful name that every caller imports directly avoids adding another layer.

Every importer of zzem or Logger has to move to the new name. That covers Register, SetCurrentTime, ProgramShift, TouchAutoFocus, StartLiveviewWithSize, GetAccessPointInfo, MovieFileFormatProperty and others. Any I miss will fail to compile, so the build itself finds them. Nothing about call order or arguments changes: the trimTag call still runs before the callback, and the destroyed guard stays the same. Tests should confirm that Register still delivers a null result for the Register operation and does nothing once destroyed.